The notices screen's ViewModel no longer matches its UI state class. It still refers to the initial loading state, the string-resource map and the two "show more" visibility flags by names the state no longer uses, so the feature is broken. The ViewModel should be brought back in line with the state's current names so the screen loads, shows its strings and correctly shows or hides "show more" for messages and topics.

G10InformationViewModel seeds _uiState from G10InformationUiState.Loading. It writes the string map through copy(strRes = ...) and sets showMessageMoreButton and showTopicsMoreButton when paging. The state class now declares strResMap, which overrides StringResourceState, along with isVisibleShowMoreMessage and isVisibleShowMoreTopic. Its companion probably exposes the initial value as loading. I will rename each reference to match and keep the logic as it is. A flag is still true only while displayedItems is below both the total count and showLimitCount, and the refresh flags still reset to false. Adding aliases in the state class would leave two names for one thing, so I will not do that.

showLimitCount is moving into the constructor with a default of 30, so copy keeps it. numberOfDisplayItems now defaults to 10. The paging math reads both values, so this matters. The screen's previews still pass strRes and isMaxShowMessageCount, and they need a look. A test should check that the initial uiState equals the loading value. It should also check that each show-more flag turns false once displayedItems reaches the message or topic count, or reaches showLimitCount.